The alarm list screen and several helpers are hard to read. Parameters and locals have names that say nothing, such as b, d, str, i and s. One request method has a misspelled name, gmyetImgUrl. An HTTP status check compares against a bare 200, and an intent extra carries a cast that adds nothing. I want these cleaned up so the code reads clearly and the next person can follow it. Behaviour must not change.

In AlarmFragment, onload(boolean b) passes b to lvAlarm.stopRefresh and formats the refresh time into a local called str. I want success and time instead, so the refresh-finished path explains itself. The item click handler puts the matching getMapSceneByUserResp.getData().get(i) into the intent under "GetMapSceneByUserResp.DataBean" with an explicit (Serializable) cast. I drop the cast and the now-unused java.io.Serializable import. This only compiles if the bean type is already Serializable or Parcelable for putExtra. If it implements both, overload resolution becomes ambiguous, so I still need to check the DataBean declaration before I rely on this.

The same spirit applies elsewhere. CheckUtils.displayMap and LoadingNetCacheUtils take and store a DetailNumberEnity.DataBean named d, which I rename to scene throughout, including the field the inner task copies. getUpDate's misspelled sceneNodesBeann becomes sceneView. The JPush callback's i, s and set become code, alias and tags. The response check uses HttpURLConnection.HTTP_OK rather than 200. Renaming gmyetImgUrl to getImgUrl in AllRequestServices breaks every caller, so each call site has to move with it. None of this should alter runtime behaviour. A sanity check should confirm that the alarm detail screen still receives both extras, that pull-to-refresh still stops and shows the update time, and that the start-image request still fires.